The MarketWatchJobsTest code that selects account "1002" in the accounts combo casts each item to Account before calling getID. The cast is redundant, and it adds an import that is used only for it. The test should read cleanly without the needless cast and import.

In MarketWatchJobsTest, the step that picks an account runs on the EDT. It walks every index of panel.getAccountsCombo() and casts each combo.getItemAt(i) to Account before comparing getID() with "1002". The cast is what keeps the import of com.norvidor.client.arch.common.Account in the file. AccountCombo is probably typed so that getItemAt already returns something exposing getID(), which makes the cast noise. I'll confirm that against AccountCombo's declaration before dropping it, because the call only compiles if the declared element type has getID().

The fix is to call getID() directly on getItemAt(i) and remove the unused Account import. I'm not adding a local variable or changing how the loop works. Matching on "1002" and calling setSelectedIndex are unchanged, so the test's behaviour stays the same. No other file needs to change, and no new test is needed. The existing test compiling and passing is the check.